Several UI test classes each carry their own private copies of the same view-inspection helpers. BuyTicketTest, ProfileEditTest and CheckInTest each have one or both of these: a finder for the visible view with a given id on the top screen, and a finder for the RecyclerView row that shows a given text. The copies already differ slightly in comments and signatures, and a fix to one will not reach the others. Each helper should exist once, in the profile test helpers, and every test should use that one definition.

Right now BuyTicketTest defines its own `rowWith`, with a recursive `texts`, and its own `shown`. `shown` walks the activity's decor view, skips any subtree that is not shown, and returns the last matching view with that id. ProfileEditTest repeats `rowWith` and `texts` word for word. CheckInTest repeats `shown`, with a comment that a screen below may keep a view with the same id. The profile test helper file already has a top-level `click` that calls `shown<View>(activity, id)`, so a shared `shown` probably already lives there. The plan is to delete the private copies and import the shared one.

`rowWith` is not in that file yet, so I'll move it there as a top-level function and keep `texts` private to the file, since only `rowWith` uses it. That file will need imports for RecyclerView and TextView. BuyTicketTest then imports `rowWith` and `shown` from `ru.ralvodex.utair.ui.profile`. CheckInTest imports `shown`. ProfileEditTest sits in that same package, so it needs no import. I could have made a new shared test utility file. But this file is already where `signIn` and `click` live and get imported from, so adding to it keeps things simple. After the move, BuyTicketTest's imports of View, ViewGroup, TextView and RecyclerView may be unused, and so may CheckInTest's ViewGroup import. I still need to check each one.

Behavior should stay exactly the same. The moved bodies are identical, so matching is still by substring over all descendant TextViews, and it still returns the last shown match for an id. The tests in these three classes should pass as they are, and that is the check. I also need to make sure no other test file still has its own private `shown` or `rowWith`. Such a copy would now clash or shadow the shared one without anyone noticing.